When a user chooses a new kit in the store, the kit downloads and loads on the pads screen, but the full-screen ad that follows opens over the wrong screen, probably the store, instead of over the pads. The ad should open over the pads screen, as the ad network's own screen would. The pads screen should also be the one told that the ad was shown.

AdManager keeps one Activity in `activity`, set in `init` and cleared in `destroy`. `showAd` passes it to `interstitial.show`, and the `onInterstitialShown` callback sends `onInterstitialShown` to it when it is an AdListener. The store flow probably rebinds or uses that field, so when a kit is picked in the store the ad is tied to the store screen. Then the pads screen, which is the AdListener, is probably never notified. I still need to check which paths reassign `activity`.

I won't repoint `activity`, because other things, such as the banner or the rewarded video, may rely on it following the current screen. Instead I'll add a separate `padsScreen` field. It is set once in `init` to the launching activity, nulled in `destroy` next to `activity`, and used only by `showAd` and the interstitial-shown callback. `showAd` keeps its guards: it returns false when the user is premium or when `padsScreen` is null, and it still reloads the interstitial after showing. The test should go through the real store: open it from the pads, click a kit in the new-kits row, and feed the store's result back to the pads. Then it should assert the "Ad" dialog is showing and that its base context is the pads activity itself, not just that some ad dialog exists.